In the batch insert and batch update-by-id methods of the base CRUD service, the loop variable is named `anEntityList` even though it holds a single entity, not a list. This misleads anyone reading or maintaining the batching code. It should carry a name that matches what it holds, with no change in behaviour.

In both batch methods the code gets the mapped statement with `sqlStatement(...)` and opens a batch `SqlSession` in a try-with-resources block. It then loops over `entityList` with a variable called `anEntityList`. The insert path passes that variable straight to `batchSqlSession.insert`. The update path wraps it in a `MapperMethod.ParamMap` under the key "et" and calls `batchSqlSession.update`. Both flush every `batchSize` records once `i >= 1`. The name suggests a collection, but each iteration handles one `T`, so readers can misread what goes into the statement, especially next to the comment about the "et" key.

I am only renaming the loop variable to `entity` in both loops. Its uses in the insert call and the `param.put("et", ...)` call follow the rename. I leave the "et" key, the flush condition, the counter and the session handling alone, because the comment says the key is what the statement expects. This is a local rename, so nothing outside these two methods needs to change. No new test is needed. The existing batch insert and update tests, if there are any, should still pass unchanged.